The details callback that fills the costs charts and the period label still depends on helpers with unclear names. The safeLazy local is typed as jc7, list capacities come from sz0.c, and the period text goes through FormatUtil.join. Nobody can tell from the code what these do without hunting them down. They should be replaced with the standard Kotlin library types and plain Java, the same clean-up other screens are getting. The charts and the "from – to" period text must look exactly as they do today.

Right now DetailsCallback.invoke declares its safeLazy local as jc7. It pre-sizes four ArrayLists with sz0.c(iterable, 10). Two of these hold category colours and two hold statistic values, and each list is built from a costs item's getStatistic(). It builds the two period strings, for R.string.period_from_to and R.string.period_from_to2, through FormatUtil.join(start, " - ", end). None of these names says what it does. Other dialogs in the project, such as the office filter, are already moving to kotlin.Lazy, ViewModelLazy and CollectionsKt, so this file is lagging behind.

The call sz0.c(iterable, 10) has the shape of the Kotlin stdlib's collectionSizeOrDefault: an Iterable plus a fallback of 10, used only as an initial capacity for a mapped list. I'll call kotlin.collections.CollectionsKt.collectionSizeOrDefault directly. Even if the helper differed slightly in how it sizes the list, only the ArrayList's starting capacity depends on it. The contents and order of the colour and value lists come from the for loops, which I'm not touching. For safeLazy, kotlin.Lazy is the interface the value is used as. I still need to check that whatever gets assigned to it actually implements kotlin.Lazy, so the local compiles with the new type.

The period text is the part that needs care. I'd rather use Java string concatenation, start + " - " + (end formatted or null), than invent a named wrapper. The join call is just three pieces glued together, and concatenation says that directly. The edge case is a null getDateEnd(). Concatenation turns a null into the literal text "null". The existing comment says the null end date is passed to join as null, but it doesn't say what join outputs. Before switching, I have to look at FormatUtil.join and confirm it renders null the same way. If it doesn't, the label would change in exactly the case where the filter has no end date. I'll keep the parenthesised ternary so the conditional binds around the formatted date only and not the whole concatenation.

I'm deliberately keeping the surrounding flow as it is. The dd.MM formatting through DateFormatUtils stays, and so do the closeImage visibility calls and the choice between period_from_to and period_from_to2. This is a naming and dependency clean-up, not a behaviour change. Reorganising the big switch in invoke would make it much harder to check that nothing else moved.

Beyond this file, I should probably search for other uses of jc7, sz0 and FormatUtil.join. If this callback was their last user they can go. If not, they stay until those call sites are converted too. DetailsCallback already implements kotlin.jvm.functions.Function1, so the Kotlin stdlib is on the classpath and no build setup should be needed.

A test should pin the period label for a filter with both dates set. For example, a start and end producing "dd.MM - dd.MM" inside the formatted resource string, for both the period_from_to and period_from_to2 branches. A second case should cover a null end date and assert whatever text the screen showed before. It should also check that the colour and value lists built from a statistic list keep their size and order, including an empty statistic list.